Right now, anyone who opens the chart-download luck-period picker has to pass a confirm callback that takes four arguments: the ticked pillars, the case, and the joined stems and branches. That holds even when all they care about is that the user pressed Download. Such callers should be able to pass a plain no-argument callback. Nothing about what the popup shows or hands on to full callers should change.

ReportDownloadDialog takes a single onConfirm that accepts four values: the ticked periods' BaZiListOnSiZhuModel list, the ComposingStickCaseModel, and the stems and branches strings. Download closes the popup and calls it. A caller that only wants a confirmation signal still has to write a four-parameter lambda and ignore every argument. That is noise, and it is easy to get the arity wrong.

I'll add a secondary constructor that takes a no-argument onConfirm and delegates to the primary one, wrapping the callback in a lambda that ignores all four parameters. The other way would be to make the four-argument callback optional, but that changes the primary signature and does not save no-arg callers from writing ignored parameters. Delegation leaves the primary constructor and the download logic untouched. One thing is settled: a bare `{ }` passed as the last argument cannot match the four-parameter type in Kotlin, so it is not ambiguous between the two constructors, and existing four-parameter call sites keep resolving to the primary one. I'll update the class comment to mention the no-argument form. A test should confirm that Download calls the no-arg callback exactly once, whether or not any rows are ticked.